When converting S-2205 person data from JSON, the address group fails if the person already has an address set that is empty: the conversion throws NoSuchElementException. An empty set should be handled like a missing one, getting a fresh address instead of crashing the import.

In popularGrupoEndereco, when enderecos is replaced by a new HashSet (probably the null case), a new EnderecoModel is created. Otherwise the code takes enderecos.stream().findFirst().get() and updates that element in place. For a non-null but empty set, findFirst() returns an empty Optional and get() throws NoSuchElementException. The method's own doc comment already records this behaviour, so it is a known gap, not an accident of input. An entity loaded with an empty address collection is a normal state and should not abort the conversion.

The smallest fix is to fall back to a new EnderecoModel via orElseGet instead of get(), which keeps the one-address-per-person rule and the update-in-place path for non-empty sets. I also update the doc comment to describe the new behaviour. I still need to check that the later code adds elemento to enderecos whatever the branch, or the new element would be lost for the empty-set case. A test should pass an empty set and assert that no exception is thrown and that the returned set holds exactly one address linked to the person.